The chat messages screen still takes its colours, text styles and strings from the old standalone colors, typography and strings modules. The rest of the app now uses the shared app theme colours, text styles and localized strings, so this screen is inconsistent and keeps the old modules alive. Move the screen onto the shared theme, text styles and localized strings, keeping what users see the same: the same labels, such as the "sent by" caption on message bubbles and the class name in the all-users dialog, with matching colours and type.

This file currently imports top-level colour values such as AccentColor, SecondaryTextColor and SenderBubbleColor from the colors package. It imports captionStyle, mediumStyle, regularStyle and smallStyle from typography as functions that are called at each use site, for example style = smallStyle() in allUsersDialogContent and style = captionStyle() in messageBubble. Strings come from strings.JbStrings. The need is to switch all of these to theme.AppColors, typography.AppTextStyles and the strings object on LocalizedStrings' companion.

The file has many call sites, so renaming every one would be noisy and easy to get wrong. I will import the new members under the old names instead: accentColor as AccentColor, textSecondary as SecondaryTextColor, LocalizedStrings.Companion.strings as JbStrings, and so on. DividerColor keeps the same name in AppColors, so it needs no alias. The one change the aliases cannot cover is that AppTextStyles members appear to be properties rather than composable functions, so every smallStyle() or captionStyle() call has to drop its parentheses. I will go through the rest of the file for other style calls and let the compiler catch any I miss. captionStyle and smallStyle both map to label, and mediumStyle maps to selectedText. That means the caption and small text probably now look the same, and this is worth a visual check.

The strings side also matters. This file reads JbStrings.sentBy, but LocalizedStrings does not have that name, so it gets a property delegated to from. I am adding searchHint, searchStaffHint, messageSent and loading in the same way, because this screen probably reads them as well. I still need to confirm each one points at the right key. A test should check that the bubble's sender caption shows the same text as the from entry for the active locale, and that the dialog's selected-class text still uses the secondary text colour.